The conversation navigator panel has gaps. Once search mode is open, the header shows only a back arrow and the search field, so the panel cannot be closed without first leaving search. The map of the conversation only offers starting a new conversation; tapping an entry does not jump to that message. The header icons also come from a different icon set than the other navigator pieces. I want a close action in search mode, map entries that navigate to their message, and one consistent icon style. The body should keep the same height when switching between map and search.

Right now the header of ConversationNavigatorPanel has two states. In normal mode a row ends with two ChatDrawerIcon buttons built from HugeIcons: Search02 enters search mode and Cancel01 calls currentOnClose. In search mode the panel builds its own Row. That row holds a HugeIcons ArrowLeft01 back button, which runs exitSearch with the focus manager, the keyboard controller, and the current query and mode callbacks. Next to it sits ConversationNavigatorSearchField. There is no close button in that row, so a user in search has to back out before closing. The body has the same split. ConversationNavigatorMap receives only the snapshot and onNewConversation. ConversationNavigatorSearchResults receives the query, the results and a click handler. Each one is sized by a Modifier chain with fillMaxWidth, height(panelHeight) and its own padding.

My plan is to stop building these pieces inline and hand them to dedicated navigator components. A search header component takes the query, the focus requester, the query callback, an onBack that still goes through exitSearch, and an onClose wired to currentOnClose. That gives search mode its close action. For the body, a map component takes onMessageSelected, wired to onNavigateToMessage, so a map entry finally jumps to its message; onNewConversation goes in as onContextSwitch. Search results go to NavigatorSearchBody. Both bodies get panelHeight as a maxHeight parameter instead of a caller-supplied Modifier, so each component owns its padding. I could have added a close icon to the existing inline Row, but then the header and body layout would stay split between this file and the components. The normal-mode header also switches to Material Outlined Search and Close icons through a small icon-button helper, so the header matches the other navigator pieces.

The comment above the map says both modes share panelHeight so the body height does not jump. With a parameter named maxHeight, I need to confirm that both bodies actually take that height and do not just cap at it. If they only cap, a short map or a "Ничего не найдено" empty state would shrink the body, and the comment would become false. I will keep the result-click handler as it is: clearFocus, hide the keyboard, then call onNavigateToMessage, leaving search mode untouched so the caller decides. Map selection happens outside search mode, so it should not need that keyboard handling. The new close path in search mode does not clear focus or hide the keyboard first. I should check that closing the panel does that somewhere, or the keyboard may linger.

Beyond this file, ChatCenterMemoryRow gets onMemoryClick instead of onClick, so its definition has to declare that parameter name. Inside NavigatorSearchBody, the calls to EmptyStateCard now pass subtitle and vector, and NavigatorSearchResultRow now gets total and onOpen. Those signatures need to match. After the swap, the HugeIcons imports, ChatDrawerIcon, and the old ConversationNavigatorMap, search field and search results composables may have no callers left here. I will check them before removing anything.

I also need the Material icons imports for Icons, Outlined.Close and Outlined.Search. I should check that the material-icons dependency is available to this module.

Tests should pin down five things. Tapping a map entry calls onNavigateToMessage with that message's id. The close button in search mode calls onClose. Back in search mode clears the query and leaves search mode. Tapping a search result hides the keyboard and navigates without changing search mode. The body keeps the same height in map mode and search mode, including the empty-results state.